The shared test helper that walks the app like a person does (open home, wait, read text, tap a row) is package-private, so tests in other packages, such as the letters tests, cannot use it. They carry their own copies of "go to the menu", "idle the looper" and "read visible text". Its menu step also taps the first view with the rl_data id it finds, which can be a suggested app's row and not the "Continue" button. The helper should reliably press "Continue" and be usable from any test package.

Today Screens is a package-private final class, and all its static helpers (home, menu, idle, waitFor, text, tapRow) are package-private too. menu() opens ActivityHome and then calls findViewById(R.id.rl_data).performClick() on the activity. That returns the first match in the whole view tree. The suggestions screen probably uses rl_data both for the "Continue" view and for each suggested app's list row, so the tap can land on a row. LettersTest already works around this. It builds the activity itself, gets the fragment in R.id.liner_layout, and clicks only the direct children of that fragment's view whose id is rl_data. Its comment says this is what Screens.menu() does.

I'll move that logic into menu(). I'll take the fragment's root view as a ViewGroup and click its direct children with id rl_data, which skips rows nested deeper inside a list. I could add a new id to the layout for "Continue" instead, but that would touch production layout just for tests. Limiting the search to direct children matches what the letters test already relies on. If more than one direct child has that id, each one gets clicked; that case still needs a look.

Then I'll make the class and these helpers public, so LettersTest can call Screens.menu(), Screens.idle() and Screens.text() and drop its own copies. Its removed text() returns an empty string for views that are not VISIBLE. I need to check that Screens.text's collect also does this, so row matching and the fail message behave the same. A test should confirm that after menu() the home activity shows the menu and has not opened a suggested app.